Calls to findViewById across the app and its Robolectric tests still carry explicit casts such as (ImageButton) and (RecyclerView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the Launch harness, the splash activity's start button and the ads container are fetched with findViewById and then cast by hand to ImageButton and ViewGroup. The same pattern shows up in SplashActivityTest, MainActivity, and MainActivityTest. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Removing them is the smallest fix and keeps each declared variable type as the visible contract. The other option would be switching to view binding, which is a much larger change than a cleanup needs.

One case needs care. The TextView lookup for tvCopyright is used inline with getText(), so there is no assignment target to infer the type from. That cast has to stay, or the expression would need a local variable. Before relying on the inferred generic, I should probably confirm that the compile SDK exposes it. Behaviour does not change, so the existing tests should pass unchanged and need no new assertions.